The pull-to-refresh list widget in cn.jalvetra.widget has an unclear name, TelListView, which says nothing about what it does. Screens such as the payment/gathering fund list and the capital fund fragment depend on it. The widget should have a name that describes its pull-to-refresh role, and every screen that uses it should keep refreshing, loading and handling item clicks exactly as it does now.

In PaymentAndGatheringFundAll, the activity implements TelListView.OnRefreshListener. It keeps a TelListView field, fund_tlv, and casts findViewById(R.id.fund_tlv) to TelListView. It then registers itself with setonRefreshListener and setOnItemClickListener and calls executeAsynData. The widget works, but its name hides its purpose. Because we are renaming the widget to RefreshListView, every reference has to follow or the code stops compiling. In this class that means the import, the nested OnRefreshListener interface in the implements clause, the field type and the cast. CapitalFormFragment needs the same edits for order_form_tlv_go.

The method names stay as they are. That includes the oddly cased setonRefreshListener, because renaming methods would widen the change and touch every caller for no real gain. The layout XML probably names the widget by its fully qualified class. Those layouts need a look, and so does any other class that imports the widget. A missed reference either fails the build or, if it sits in XML, throws a ClassCastException or an inflate error at runtime. A useful check is to open both screens, pull to refresh and tap an item, and confirm the views inflate and behave as they did before.